After an offline download, the For you feed shows nothing useful once the network is gone. Pulling to refresh with no answer from the server leaves the list empty, even though the stories of every downloaded channel are already on the device. In offline mode, the "rec" feed should fall back to those downloaded stories so that people can still read them without a connection.

Today loadOfflineNewsManually just calls requests.loadCategoryNext for the current category. That is a network request, so with the server unreachable it cannot bring back anything. Also, the pull-down completion listener passes a null item list through unchanged, so the feed stays empty. The downloader is being changed to save each channel's batch into the news table with recType "rec" and the channel as the offline label. NewsDataManager is getting a loadOffline(label, limit) method. So the data is local, and the presenter should read it from there.

I'll make loadOfflineNewsManually collect newsCache.loadOffline(label, ApiConfig.offlineCount) for each channel that OfflineStore.loadDownloadedChannels reports, and hand the combined list to onNewsLoaded(true, ...). In the loadListener completion, if it is a pull-down, items are null, the category is "rec" and OfflineManager says we are offline, I'll divert to that method and return early. That keeps every other category and the online path unchanged. Retrying the request would not help, because there is no server. If no channel was ever downloaded, the loop yields an empty list rather than null, and that probably still needs a look to see how onNewsLoaded treats it. The test should run an offline download, stop the stub server, open the "rec" list, and check three things: a downloaded story such as n013 appears, the offline tip text shows, and its article opens from the detail cache.